The binding inflater singletons, RenteLioInflater among them, extend Kotlin's internal FunctionReferenceImpl and pass it reflective metadata they never use. The internal Kotlin class should no longer be a dependency, and invoke should behave exactly as it does now.

RenteLioInflater is a stateless singleton that implements Function1<LayoutInflater, RenteLioViewBinding>. It is handed to the base fragment, and its invoke calls RenteLioViewBinding.inflate directly. It also extends kotlin.jvm.internal.FunctionReferenceImpl, and its constructor calls super with an arity, the owner class, a name, a JVM signature string and a flags value. As the class comment says, these only describe the reference. Nothing reads them, so the subclass ties us to an internal Kotlin runtime API and its constructor shape for no benefit. I could have kept the superclass and dropped the descriptor strings, but then the internal dependency would stay.

The fix is to implement Function1 directly, give the constructor an empty body and remove the FunctionReferenceImpl import. Intrinsics stays in use. The same edit applies to the other inflater classes. One thing to check is that nothing relies on these instances being a CallableReference, such as equality, getName or reflection. A test should confirm that INSTANCE.invoke still returns the binding produced by inflate.